The Athlete implementation refers to Organization's athlete list by the hard-coded feature ID 5 when it adds or removes the inverse containment link. If the model's feature order ever changes, this silently points at the wrong feature. It should name the feature symbolically, the way the rest of the model code is meant to.

In AthleteImpl, setting a new organization calls eInverseAdd on the new Organization with the literal 5. eBasicRemoveFromContainerFeature, for the ATHLETE__ORGANIZATION case, calls eInverseRemove on the container with 5 as well. A comment next to the add notes that 5 is the athlete list in Organization. That is correct only while the package keeps that ordering. Organization has the same kind of magic numbers: it uses 5 and 12 for the athlete containment list. CapturedRace uses 9 for TimingWorkstation. These are being cleaned up alongside this change.

I'll replace both occurrences with RegattaPackage.ORGANIZATION__ATHLETE. That way the two ends of the relationship read from generated RegattaPackage constants, as the switch case already does. I'm not rewriting the logic, because the behaviour should stay the same. I probably need to check that the constant's value is actually 5 today. A test should move an athlete from one organization to another and then to null, and assert that each organization's athlete list and the athlete's container stay in sync.